The login answer from the platform names the root category of the TV tree and the root of the VOD tree, but the app drops both values. Because of that it cannot request the channel categories or the video-on-demand catalogue from the right place. Keep both roots after sign-in so they are available to those requests.

Right now LoginResponse is a Gson-mapped subclass of BasicResponse. It keeps the encryption token, the root CA certificate address and a few other values, each with its own @SerializedName. The platform's login answer also carries channelCategoryId and vodCategoryId. These are the roots of the TV and VOD category trees, and Gson throws them away because nothing maps them. The new Category and Channel entities are partly filled in by the app: channel categoryIds are filled in from the channel lists of the TV categories, and VOD categories get their vods attached. I am adding two String fields with serialized names that match the JSON keys exactly, plus plain getters. The Java field name channelsCategoryId can differ from the key because the annotation binds it.

Either root can be missing from the answer. In that case the getter returns null, so callers will probably need to check before starting a category query. LoginHandler, which handles the platform login, probably needs to save both values to Storage along with what it already saves. That still needs a look. A test should deserialize a sample login JSON and check that both IDs come back, and that they are null when the keys are absent.